Several GUI test classes, this one included, open the main window with the same long setup block copied into each: licence state, icon loader, a defaults file in a temp folder, and starting the window on the Swing thread. The copies have already started to drift. I want that startup written once and shared, so each test's setup is a line or two and future changes touch one place.

Right now `openWindow` in AdjustToolsTest sets `standardMode` and `licenseClient` on LicenseManager through reflection. It then sets `ResourceLoader.instance`, points `ImageneGui.defaultSettingsFile` at an ImaGeneDefaults.xml in a fresh temp directory, calls `ImageneGui.start` with mode "imagene" inside `invokeAndWait`, and reads back `ImageneGui.getInstance()`. ImageneGuiTest does the same. PlotTypePanelTest uses mode "none", and PanelsAndDialogsTest and AnalysisWorkflowTest also grant `batchMode` and use a fixed `dir`. PanelsAndDialogsTest even has its own private `grant` helper. I'll put two static methods in a small helper class in the ui package. The first takes a varargs list of modes and also sets the licence client. The second takes the mode and a settings directory, where null means the user's own settings folder, and returns the started gui. I prefer this to a shared base class because the tests keep different static fields and extra setup.

The order of steps has to stay the same. AnalysisWorkflowTest still fills `allowedTemplates` itself after granting. PanelsAndDialogsTest and AnalysisWorkflowTest still set `ImageneApp.userConfigDir` before opening. I'll drop the imports that are no longer used in each class. Whether `Field` is still needed in some classes needs a check. The existing tests have to keep passing, with the window opening and the defaults file written under the given directory.